Several adapters use throwaway parameter and local names that say nothing, such as `i` for a list position and `holder2` for a view holder. In the product comparison list adapter, `getItem`, `getItemId` and the product-row binding are hard to read because of this. They should use descriptive names that match the framework's conventions, with no change in behaviour, so the adapters are easier to follow and maintain.

In this adapter, `getItem(int i)` returns `expandedProductsAndPrices.get(i)` and `getItemId(int i)` just returns `i`. In the bind code, the cast of `itemHolder` to `ProductHolder` is stored in a local called `holder2`. That local then sets the product name, the "sell from" price, and the arrow rotation: 180 when `expandedVarieties` contains the parent id, 0 otherwise. The name `holder2` hints at a second holder that doesn't exist, and `i` hides the fact that it is an adapter position. I'm renaming them to `position` and `productHolder`. `position` is what `getView` already uses here and what the overridden signatures conventionally use. This is a pure rename, so behaviour has to stay exactly the same.

The same cleanup applies in the other adapters I'm touching, such as `getItemId`, `onCreateViewHolder` and the tag-click callbacks. In each file I have to make sure the new name doesn't shadow or collide with an existing local. `productHolder` needs a quick check against the rest of this method. No new test is needed. Existing list behaviour is what matters: expansion toggling, arrow rotation on recycled rows, and item lookup by position. It should compile and run unchanged.